The input-data notification path in InputViewFragment goes through a method whose name carries a stray "2" suffix, both the private instance method and its internal static-style wrapper. The name suggests a second variant that does not exist and confuses readers. It should read as one plainly named notification entry point, with behavior unchanged.

Right now InputViewFragment has a private notifyInputDataChanged2(what, data) that takes the layout holder and forwards to displayContainer.notifyInputDataChanged. The companion-level internal wrapper of the same name passes calls through to it. Other methods in that wrapper group, such as onInputModeChanged and onLayoutChanged, have plain names. The "2" suffix hints at an older or parallel version that I don't believe is still around, though I should search the project to confirm nothing else uses that name. I'll drop the suffix on both the private method and the wrapper so they match the container method they forward to.

This is a pure rename, so the body stays the same. That includes the non-null assertion on layoutHolder, which still throws if the layout isn't ready. Every caller has to move to the new name: ValuePairObserver.onValuePairChanged, and LayoutAreaObserver, which sends -1L with null right after onInputModeChanged. A search for any remaining "notifyInputDataChanged2" references, reflection or strings included, should come up empty. A successful compile is the main check. Existing observer tests, if there are any, should still pass unchanged.